The registration screen compares against bare literals in several places: the storage-state check uses the string "mounted", the runtime-permission guards for camera, storage and location compare SDK_INT against the number 23, and both Volley requests use a retry policy built from unexplained numbers. Readers cannot tell what these values mean without looking them up, and copies can drift apart. I want each of these checks to use the named values that the Android and Volley libraries already provide, so the intent is obvious. Runtime behaviour must not change.

This activity has three kinds of magic values. When choosing where to put the temporary image file, it compares the result of Environment.getExternalStorageState() with the literal "mounted". If they match, mFileTemp goes under the external storage directory; otherwise it goes under getFilesDir(). Four permission guards check Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission: the camera-versus-gallery dialog for WRITE_EXTERNAL_STORAGE (request code 102), takePicture for CAMERA (100), takePictureFromGallery for WRITE_EXTERNAL_STORAGE (101), and the location lookup for ACCESS_FINE_LOCATION. Two Volley requests call setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F)).

None of these values is wrong. The issue is readability. "mounted" is the value behind Environment.MEDIA_MOUNTED, and 23 is the API level Android calls Build.VERSION_CODES.M, the release that added runtime permissions. A reader who sees the named forms knows right away why the guards exist. If someone later changes one literal and misses the others, nothing flags the mismatch. Named constants fix both problems.

For the retry policy, the first argument is the initial timeout in milliseconds, and I will keep it at 0. The second and third arguments are the retry count and the backoff multiplier. Volley's DefaultRetryPolicy exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and I expect them to be 1 and 1.0f, which matches the current literals. I still need to confirm this against the Volley version the project actually resolves. If a version defined different defaults, this change would quietly alter retry behaviour, and the goal is to keep it the same.

I am not adding local constants or a helper that wraps the permission check. A helper would also remove the repeated SDK_INT-and-checkSelfPermission pattern, but it changes control flow in four places and goes beyond a naming cleanup. The library constants already exist, carry the right meaning, and are what other Android and Volley code uses, so substituting them directly is the smallest change that reads well. I am also leaving the request codes 100, 101, 102 and PERMISSION_FOR_LOCATION alone. Naming 100–102 would help too, but they are matched in the permission-result handling elsewhere in this class, and that deserves its own careful pass.

For edge cases, the storage branch should behave exactly as before, because MEDIA_MOUNTED is the same string. States such as mounted-read-only still fall back to internal files. The comparison stays constant-first, so a null state still cannot throw. The SDK guards keep the same >= comparison, so devices on API 23 and above still request permissions at runtime and older devices skip straight to the action. Using Build.VERSION_CODES.M in these guards probably also helps lint see that checkSelfPermission and requestPermissions are only called on API 23+, though I would check whether any NewApi suppressions become redundant. No other file needs to change, since only framework and library constants are involved.

Tests should lock in the unchanged behaviour. On an API 23+ device or emulator without the permissions granted, tapping camera, choosing gallery, and reaching the location step should each trigger the permission request with the same request code as before. When the permission is granted, the action should run directly. With external storage mounted, mFileTemp should resolve under external storage; otherwise it should resolve under the files directory. For the Volley requests, a test should check that the configured policy reports a current timeout of 0 and a backoff multiplier of 1.0f. That confirms the backoff default really equals the old literal.